The liveness capture screen is covered by one test only: the happy path in which a session passes and the host receives a PASSED result with no error. None of the ways the screen can end without a pass are tested. These are the user closing it or pressing back, a missing camera permission, no camera being available, the server being unreachable, and a failed check that should offer a retry until the configured attempts run out. These paths decide what error the host app receives, so regressions there would go unnoticed. I want tests that lock in each of these outcomes.

Today the test launches LivenessCaptureActivity with Robolectric.buildActivity(...).setup().get(), starts the fake camera, feeds frames and waits for the result delivered to the host. It then checks PASSED, a single server transaction and an uploaded video. Because the controller is thrown away right after setup, a test can't drive lifecycle transitions such as pause and resume on the launched activity. The failure scenarios I care about depend on exactly that.

First I'll keep the ActivityController in a field inside launch, so that later tests can call controller.pause() and controller.resume() on the most recent activity. The helper still returns the activity and still starts the camera, so the existing passing test behaves as before. I'll also print the received states and the result's status, transaction id and error in that test. When it breaks, I'll see what the host actually got and not just an assertion failure.

Then I'll write tests in three groups. The first covers cancel and the camera errors. Clicking the result panel's close button should deliver CANCELLED and leave the activity finishing. Launching with the "PermissionGranted" extra set to false should give CAMERA_NO_PERMISSION. Launching with permission granted but "AnyCameraAvailable" false should give CAMERA_NOT_AVAILABLE. Those two launches skip the camera start and don't need the controller, so building them directly is enough. I'm assuming the activity reads those intent extras and reports the error synchronously during setup. That needs confirming against the activity code, because I check the result right after setup without calling runUntil. I reset the shared result reference between cases so each assertion reads a fresh value.

The second group covers back and server failure. onBackPressed should also deliver the pending CANCELLED result. For the server case, I launch a second activity, stop the fake server, then press the action button to start a session. The host should receive API_CALL_FAILED, which checks that a network failure is reported as an error rather than a hang.

The third test is the retry flow, and it is the most delicate. I set attemptsCount to 2 on the activity's configuration, which I can only reach by casting it to ExtendedSettings. Then I start detection and pause the controller mid-session, since leaving the screen should fail the check. At that point the state list should contain FAILED and the ProcessingFragment's retryView2 should be VISIBLE. No result should reach the host yet, because an attempt remains. After resuming, clicking the retry button should start a new transaction, giving two on the server, and the state list should record RETRY. Pausing again uses up the last attempt, so the host should finally get APPLICATION_INACTIVE. Casting livenessModule to ProcessingFragment assumes that is its runtime type in this setup, which I should verify.

The edge cases to watch are timing and shared state. runUntil must wrap every asynchronous expectation. The stopped server in the second test should not leak into other tests, which probably depends on the per-test setup recreating it. The new test code needs imports for View, ProcessingFragment, FaceSdkErrorCode and ActivityController. Production code should need no change if these paths already behave as described. If an assertion fails, that is a real bug to fix separately, not something to paper over in the test.